Our fragments still cast every `findViewById` result by hand, for example `(Toolbar) view.findViewById(...)`, `(ImageView) ...` and `(EditText) ...`. Since the support library and compile SDK moved to a generic `findViewById` that returns the type the caller expects, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and makes the view-binding code harder to read. The playlist detail screen, the playlists list, and the podcast, city, category and episode fragments should bind their views without the explicit casts. Behaviour should stay the same.

In the playlist detail fragment, `onCreateView` looks up the collapsing toolbar and the toolbar, then the four collage `ImageView`s. The edit-playlist dialog looks up the title `EditText`. Every one of these lookups wraps the `findViewById` call in a cast. The cast is leftover from when `findViewById` returned a plain `View`. Now the method infers its return type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings.

The fix is to drop the cast at each site and let type inference do the work. That means the fields (`toolbarLayout`, `collageImage1` to `collageImage4`) and the locals (`toolbar`, `titleInput`) keep their declared types. I considered a larger migration to view binding or a helper method. That would touch layouts and build config for what is only a cleanup, so I am keeping the scope to deleting the casts. Casts that are not on `findViewById`, such as `(AppCompatActivity) getActivity()` and `(ViewGroup) getView()`, stay as they are, because those still do real narrowing.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast to the target type, so a layout with the wrong widget type would still fail with a `ClassCastException` at the point of use, just as it does now. One case needs care: a lookup whose result is passed straight into a method call instead of being assigned. There inference can pick the wrong type or fail to compile. Every site I am touching assigns to a typed variable or field, so that does not arise here. `progressView` in the playlists fragment is already assigned without a cast and needs no change.

The same cleanup applies to the sibling fragments: PlaylistsFragment (including its adapter's `getView`), PodcastFragment, CityPodcastsFragment, CategoryEpisodesFragment and EpisodeFragment. The other places in the project that use this pattern probably need the same treatment, but that still needs a look. No new test is really needed. A successful compile plus the existing UI or instrumentation tests, which inflate these fragments and check that the toolbar title and images bind, are enough to confirm nothing changed.